When a password login, or a login retried after accepting the terms, is refused because the user has not yet accepted the updated privacy policy, the app just shows an error message. The same happens when the login needs a two-factor code. The user has no way forward from there. Both login screens should instead open the screen that asks for the missing step. That means the privacy-policy acceptance screen, or the one-time-code screen once a first code has been sent. Back should return to the login so the user can try again.

At present the login screens that extend LoginBaseFragment run a tracked login. The base class describes that login as one "whose every refusal shows its message through handleError". LoginPasswordFragment overrides the callbacks for terms and legacy terms and opens consent screens for them. TermsAndConditionsFragment only overrides onLoggedIn. Neither overrides updatePrivacyPolicy or show2FAOtpScreen, so a privacy-policy refusal or a two-factor requirement probably falls through to a plain error message. The screens that handle these cases, UpdatePrivacyPolicyFragment and TwoFactorAuthenticationOTPFragment, also have no inject methods in CustomerLoginUiComponent or in the root component. They would get no services even if something opened them.

The same two flows are needed from both the password login and the terms screen. So I am putting them in LoginBaseFragment as showPrivacyPolicyScreen and showCodeScreen, and each subclass's overrides just call them with its own credentials. Copying the logic into each fragment would work, but the two copies would drift apart. Navigation goes through the navigationController the base fragment already has, using a NavigationTransaction with addToBackStack(true) so back returns to the login. In LoginPasswordFragment I call leaveForConsent first, as the terms paths already do, so touch is re-enabled and the login can be tried again. Its doc comments should now mention privacy policy and code screens.

For the privacy policy, the error's nested response holds the token and the latest accepted jurisdiction. I pass these in a Bundle together with the username and password, under the keys "username", "password", "TERMS_AND_CONDITIONS_TOKEN" and "jurisdiction". Those keys must match what UpdatePrivacyPolicyFragment reads, so that still needs a check.

The code flow needs more care. For a suspicious login, only e-mail may be offered. I narrow the communication methods to the e-mail one and make it primary, and I set the response's suspicious flag either way. If several e-mail entries existed, the last one would win. If none exists, the original primary probably stays, which is worth a look. If getPrimaryChannel() is null, there is nowhere to send a code. In that case I report E_SESSIONS_LOGIN_2FAREQUIRED and never call the challenge API. Otherwise I call callAuthenticationChallengesAPI with the primary channel and the challenge token. Only in otpSent do I open the code screen, passing the response, the credentials and verify.getTokenValidUntil() so it can show the expiry. I open the screen after sending, rather than letting the code screen send the first code itself, so a failed send leaves the user on the login with a message. A generic failure maps to UNSPECIFIED, and maxAttemptsReached maps to E_SESSIONS_LOGIN_2FA_MAXIMUM_ATTEMPTS_REACHED.

Beyond the base class, both component interfaces need inject methods for the two new screens. The OTP screen gets the navigation controller through the LoginBaseFragment injector, plus authentication, configuration, input method, PIN, animation and dialog services. The privacy screen gets content, authentication, customers, navigation, configuration, dialog and PIN services. I should confirm that these match the fields each fragment declares.

Tests should pin down several things. The privacy screen must receive the token, jurisdiction and credentials and be added to the back stack. A suspicious login must leave only the e-mail method as primary. A null primary channel must give the 2FA-required error with no API call. A successful send must navigate with the expiry. The two failure callbacks must map to their error codes. The password login should also be usable again after returning from either screen.